Only foliumite tools can harvest blocks that need an elemental tool. Molten, aquarian and ventumgale tools mine those blocks but get no drops. All four elemental tiers are meant to be equal: same level, same uses, same numbers, differing only in repair item. Any of them should harvest elemental blocks such as the dragon altar. Mythril, netherite and everything sorted below must still fail on those blocks. The tier sort order after netherite should stay mythril, molten, aquarian, ventumgale, foliumite, since other code and tests rely on it.

Today MOLTEN, AQUARIAN, VENTUMGALE and FOLIUMITE are each registered with TierSortingRegistry. Each carries AdventureTags.Blocks.NEEDS_ELEMENTAL_TOOL and names Tiers.NETHERITE as the tier it sorts after. The registry still puts them in a line: mythril, molten, aquarian, ventumgale, foliumite. The existing test pins that order. The doc comment says they share the tag, as if that made them interchangeable.

That sharing is the cause. When the registry decides whether a tier is correct for drops, it refuses if any tier sorted after it has a tag containing the block. Foliumite comes last, so it has nothing after it and passes. Molten, aquarian and ventumgale each have a later tier holding the same tag, so they are refused. Equal level numbers don't help, because the registry works from sort position, not from the level.

I could give each tier its own tag, but the block would then need to sit in all four, and every earlier tier would still be blocked by the later tags. Changing the order doesn't help either, since whichever tier ends up last is the only one that passes. The clean fix is to let MOLTEN alone hold NEEDS_ELEMENTAL_TOOL. AQUARIAN, VENTUMGALE and FOLIUMITE get a null tag and sort after MOLTEN instead of after NETHERITE. With no tag after MOLTEN's position, every tier from MOLTEN on passes. Everything before it, including MYTHRIL and NETHERITE, still sees MOLTEN's tag ahead and fails. Declaring after MOLTEN should keep the same relative order, but I need to confirm the registry still places them in that sequence. I should also check that ForgeTier and the registry accept a null tag without trouble; probably they do. The doc comment has to explain why only MOLTEN holds the tag, or someone will later "fix" the asymmetry back.

The test should keep the existing order assertion. It should also take a block state that the test data lists in needs_elemental_tool, probably DRAGON_ALTAR's default state. Then, for every sorted tier, it should check that isCorrectTierForDrops is true exactly when the tier's index is at or after MOLTEN's. That one check covers the three tiers that fail today, foliumite, and the lower tiers that must still fail.